Some error-logging catch blocks can crash the app. When the caught exception has no message, the call that logs it fails with a NullPointerException, because Android's Log.d does not accept a null message. That is worse than the failure being logged. Logging an exception should never crash anything, whatever the exception carries.

In CAppFilePdfAnalyserV01, both catch blocks pass e.getMessage() straight to Log.d. Exceptions such as a plain NullPointerException often have no message, and Log.d probably rejects a null message string with its own exception. In the per-page loop, that exception thrown inside the catch escapes. So one bad page ends the whole extraction instead of just leaving no entry in hmPagePart. In the outer block it would skip the return of iph, though the finally still runs and closes the reader and stream.

Wrapping the message in String.valueOf turns null into the text "null". That keeps the existing tag and one-line style and needs no branching, unlike an explicit null check in each block. The same pattern appears in the other loader and fragment classes, so I apply it everywhere. A test should throw an exception with a null message on one page and check that the remaining pages are still extracted.